A storage backend built directly with `new` from a ModelCenterVO, rather than handed out by Spring, does not get its @Configurable dependencies: `restf`, `thdf`, `apiTimeoutManager` and `zWatchManager` are null, so the first call that needs one of them fails. Such a backend should come out of the constructor fully wired, just like a Spring-managed one. The periodic model-center service status refresh should behave exactly as it does now. Its per-center zdfs lookup and its refresh step should also be reachable from outside the class, so that the refresh can be driven and tested on its own.

Today the one-argument constructor only calls `super(vo)`, and the class relies on @Configurable to fill in its autowired fields. The status refresh in `doUpdateModelCenterServiceStatus` builds a share flow chain with one anonymous NoRollbackFlow. That flow lists every ModelCenterVO and walks them with `While`, calling the private `setZdfsMetric` for each center. It gathers results in a synchronized list, because callbacks can finish on different threads. When the walk is done it puts a fresh ModelCenterServiceInventory into `serviceStatusCache` for each center that succeeded. A center that fails adds an error and leaves its cache entry alone. A center with no row or no zdfs "succeeds" with null, and the cache then holds an entry whose zdfs is null.

The wiring gap is the real bug. When a backend is created with `new`, the dependency-injection advice that @Configurable depends on is evidently not applied to this constructor, so the four fields stay null. I want the constructor to trigger that injection itself. It should call the before-advice on `AnnotationBeanConfigurerAspect.aspectOf()`, cast to `AbstractDependencyInjectionAspect`, passing `this`, which is the same step the woven constructor would run. The advice method has an unclear, generated-looking name, but it is the entry point the aspect exposes, and calling it keeps the configuration logic inside Spring's aspect instead of copying the lookups by hand. Setting the fields manually from the bean factory would also work, but it would drift as soon as another autowired field is added.

For the refresh I want to move the anonymous flow into its own class that takes the backend, so the chain becomes `chain.then(...)` on that object. The class name `BentoBasedModelStorageBackend$5` is unclear as a name, but it reflects where the flow came from. For that class to reach the per-center lookup, the lookup can no longer be private. I also rename it to `getZdfs`, because it returns the zdfs service through a completion and does not set any metric. Package-private visibility is enough for the flow and for a test in the same package, and it keeps the lookup out of the public surface.

The behavior has to carry over exactly, and these are the edge cases I need to keep. Results stay in a synchronized list. Failed centers leave their cache entries to expire on their own. A null zdfs is still cached as a successful null. Each put still counts as an access under expireAfterAccess and restarts the five-minute window described in the comments. I also need to check the no-argument constructor: it gets no explicit injection call here, so I should confirm how that path is wired. If weaving ever does apply to the one-argument constructor as well, injection would run twice. That is probably harmless, since it just re-autowires the same beans, but it is worth keeping in mind.

Beyond this file, two things need attention. Every caller of `setZdfsMetric` has to switch to the new name. The new flow class has to exist with a constructor that takes the backend. Alongside this, a neighbouring file drops imports it no longer uses, and inventory classes such as ModelCenterInventory and TrainedModelRecordInventory gain real source. Those only need to compile cleanly against the entities.

A test should build a backend with `new BentoBasedModelStorageBackend(vo)` and assert that `restf`, `thdf`, `apiTimeoutManager` and `zWatchManager` are all non-null. A second test should run the refresh with three kinds of center. A center with zdfs should produce a cache entry holding it. A center without zdfs should produce an entry whose zdfs is null. A center whose lookup fails should leave any existing cache entry unchanged. The test should also confirm that the chain still completes when some centers fail.